In TicketActivity's setup code, two local variables shadow the fields `ticket` and `timer`. Each is assigned only to copy the field. This hides which object the code is using and invites confusion. The fields should be used directly, and behaviour should stay the same.

At present, after `this.ticket` is read from the intent extra under INTENT_EXTRA_PARAMS_KEY, a local `Ticket ticket` is declared as a copy. Later, after `timer = new Timer()` assigns the field, a `final Timer timer` local is declared from `this.timer` just before `scheduleAtFixedRate`. These locals carry the same references as the fields, so they add nothing except shadowing. Dropping both declarations makes the remaining uses resolve to the fields. The reads of `ticket` keep working unchanged, including `ticket.getExpire_at().after(new Date())`. So does the `timer.scheduleAtFixedRate` call.

The one thing to check is capture. The `final Timer` copy was probably there so the anonymous TimerTask could use it. Anonymous classes can read fields through the enclosing instance, though, so removing the final local shouldn't break compilation. I still need to confirm that nothing inside `run()` or the handler depends on a snapshot. For example, `timer` might be reassigned before the task fires. Behaviour is unchanged, so existing tests should keep passing.